The live makeup look panel has several problems. Opening the panel again in live demo mode can crash. The demo cycle can break when no looks have loaded yet. A downloaded look requested from an intent is never selected in the pager. The add-to-cart flow skips its tracking event when the look has no products. While looks auto-advance, the fun sticker can load for the next look instead of the current one. The demo should survive re-entry and empty pagers, intent looks should apply, analytics should be complete, and stickers should match the displayed look.

The demo thread is a final `HandlerThread` created once with the fragment. `startDemoLoop` starts it, and `onDestroyView` quits it. A Java thread cannot be started a second time, so a second `startDemoLoop` on the same fragment instance, such as after the view is recreated, probably throws. I am dropping `final` and building a fresh `HandlerThread` at the start of `startDemoLoop`. The field keeps its initializer, so the quit path in `onDestroyView` still has something to quit. The demo runnable also relies on `count`, which the comment says is captured once. If that happens before the pager has items, `index % count` divides by zero. I am making the runnable read `lookPager.getItemCount()` while `count` is still 0, and re-post itself after 1000 ms until looks appear. After that, `count` stays fixed, and I am updating the Javadoc to say so.

In `handleFromIntentApplyLook`, the downloaded branch builds `TargetLook` from `lookGuid`. The rest of that method works with `uniqueGuid`, and the pager probably matches `targetLook.guid` against unique guids. So a plain guid never matches and the look is never applied. I am switching it to `uniqueGuid`. I still need to check how `scheduleTargetLookApply` compares guids, to be sure that is the key it expects.

In the cart flow, the non-empty path passes `event` into `addEach`, which presumably sends it. The empty-list branch returns the total straight away and never calls `sendEvent(event)`, so those cases go missing from tracking. I am calling `sendEvent(event)` before that early return. Whether the zip path sends exactly once needs a look, so the event is not double-counted.

In the auto-advance handler, `applyNextLook()` runs before `loadFunSticker(lookData.getGuid())`. If `applyNextLook` reassigns `lookData`, which is likely, the sticker belongs to the next look. I am reading the guid into a local before `applyNextLook()`. This keeps the intended overlap, where the next look prepares before the current configuration is applied, without changing the order.

Tests should cover these cases:
- starting the demo loop twice after a quit, without an exception;
- a demo tick with an empty pager that retries and does not divide by zero;
- an intent apply for a downloaded look whose target guid equals `uniqueGuid`;
- an empty cart list that still sends the event;
- `loadFunSticker` receiving the guid of the look being applied.